Spans from the meeting SDK's span builders are typed as a bare span that can only snapshot its context. Callers cannot set a status, attach values or end the span through it. Builders should hand back a span that supports recording and ending, so traced requests can be finished properly.

Today TaggedHolder's setParent takes Span.of(context) and keeps its snapshot. When no parent is set, startSpan walks the context's key/value entries two at a time, casts the match to Span, and falls back to PropagatedSpan.INVALID when it is null. The SpanBuilder interface declares Span as the return type, so every builder gets back a type with nothing but snapshot.

I'll switch to StateChain, which carries withAttribute, withValue and flush alongside snapshot. That means changing the SpanBuilder signature, the cast in startSpan, the static of lookup in setParent, and PropagatedSpan, which gets no-op recording methods. The null fallback to INVALID has to stay. Any other Span implementers or casts probably need a look. A test should check that startSpan with no span in the context snapshots to INVALID's context. It should also check that a context holding a StateChain yields that chain's snapshot.